The shuttle order list and cancel requests in PickSendOrderListViewModel build their request parameters through an extension-style call on the params map. The project is moving parameter building to a shared function, so these two requests need to follow that convention. Their payloads must stay exactly the same.

Right now both cancelShuttleOrder and getShuttleOrderList receive the result of params.buildParams(). Here params is a map holding the tenant code plus either the orderinfo JSON or the conditionjson built from requestData. Parameter building is probably being consolidated into a plain buildParams(params) function available to the view model, likely on BaseViewModel or as a top-level helper, and the receiver-style extension is probably going away. I switch both call sites to pass the map as an argument. I don't add a local wrapper, because that would keep two ways to do the same thing.

The map contents stay as they are. Paging still has to be set on requestData beforehand, and results still go to cancelResultLiveData and orderListLiveData. I still need to check that the new function is in scope here and signs the map identically, and to find any other callers of the old extension. A test should confirm the built parameters for both requests match what was produced before.